The abstract game-screen base class has member names that say nothing true about their jobs. The per-frame update is called hasFlag, the level number is called animFrame, the game-over flag is called enabled, and the soft-key labels are getLabel/getDescription. Anyone reading the canvas or the tests has to learn these by heart. Every member should be named for what it actually does, with no change in behaviour.

Today Actor declares members that GameScreen uses very differently from what their names say. hasFlag(int) takes the milliseconds since the last update and runs the world step. animFrame holds the level number that drawLevelLabel and loadLevel rely on. enabled is set on game over and at the end of the boss level, and it suppresses the HUD. isOnGround decides whether the main menu's continue item is enabled. getState returns the count of unlocked levels used to wrap levelChoice. update() runs after a dialog is hidden. reset() is what the in-game menu's second option calls. The canvas also reaches the screen through GameEngine.effects, which hides what that object is. I'll rename each member for its role: gameEnded, levelNumber, keyPressed, update(int), leftSoftKeyLabel, rightSoftKeyLabel, canContinue, continueGame, getUnlockedLevels, dialogClosed, and so on.

This is a pure rename, so every override in GameScreen, every call site in OddNoseCanvas, the GameEngine field and the tests have to move together. Javadoc that mentions the old names needs updating too. The existing tests should pass unchanged apart from the names.